The DI factories in app.di currently reach the Android application through a helper hung off StoreRepository and are typed against the unclear r0.q lambda and function classes. They should use Koin's own androidApplication extension and the standard Kotlin Function1/Lambda types, so the module wiring is readable and no longer depends on a repository class.

Today ConfigProviderFactory extends r0.q.c.j and implements r0.q.b.l<a, AnalyticsTrackerImpl>. When invoke gets a non-null argument, it builds a new AnalyticsTrackerImpl from StoreRepository.AppUtils.androidApplication($context). A null argument goes to i.e("it") and then throw null. The trouble is that application lookup sits on a data-layer class, and the supertypes have names that say nothing. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and get the application from ModuleDefinitionExtKt.androidApplication($context). The null branch and the new-instance-per-call behaviour stay as they are.

This only works if every factory moves at the same time. NetworkClientFactory, AppUpdateManagerFactory2, ApplicationInfoFactory, AppModules and AppModuleDefinition all need the same retyping, because AppModuleDefinition's producers have to agree with the module's Function1 signature. Other call sites of StoreRepository.AppUtils probably still need a look. A test should check that invoke with a non-null parameter returns a fresh tracker built from the scope's application, and that null throws.